In QuoteNotification, the local builder that holds the signed price change is called `adrBuilder`. It holds the difference between the last price and the base price, and "adr" does not say that. Readers have to trace the code to see what it is. Rename the builder so its name says it is the price change. Behaviour and the "adr" key in the output values must stay exactly the same.

The code computes `change` as `series.lastPrice - basePrice`. It formats that with `Codec.formatDelta` and prefixes a sign character: '+', '-' or a space. The sign later picks the background colour. If either price is zero, the builder's text is replaced with " -". The result is stored under the key "adr". Right after this comes `amplitudeBuilder`, which is named for what it holds. `adrBuilder` is the odd one out, and the abbreviation is unclear. I'll rename it to `changeBuilder` to match the `change` variable it is built from.

I considered renaming the "adr" map key too, but I'm leaving it alone. Whatever reads `values` probably looks up "adr", such as a template or the colour-picking code, and changing the key would break that lookup. This is a pure local rename inside one block, so no other file needs to change. Behaviour is unchanged. A test could still pin down the contract: a positive change gives a leading '+', a negative change a leading '-', an equal price a leading space, and a zero base or last price gives exactly " -" under "adr".